The FCM push handler parses the incoming "notificationData" JSON with a JsonMapper class imported from an `unnamed` package. That package is not a proper dependency, so the class does not build cleanly. Push payloads should be parsed with the project's standard JSON library, consistent with the other notification and feed code.

In FcmListener, handleMessageSelf reads the "notificationData" string from the message data, logs it, and deserializes it into a NotificationPayload using `unnamed.JsonMapper().fromJson`. It then sets the notification source and reads the NotificationConfig. The `unnamed` import is the real problem: the identifier is unclear and doesn't match the rest of the codebase. The related files, such as ShowLocalNotification, which parses the same NotificationPayload, and SingletonFeedUtils, are moving to Gson. I'll do the same here: import `com.google.gson.Gson` and call `Gson().fromJson` with the same class argument, so that one library handles this type throughout.

Gson's fromJson has the same signature, so nothing around the call has to change. One thing still needs checking: whether NotificationPayload's field names match the JSON keys under Gson's default naming. If they differ, config or source fields could come back null without any error. A test should feed a representative notificationData string through handleMessageSelf and assert that the NotificationConfig and the other fields are populated.